The field on DownloadTask that holds the open temporary download file is named netState. Each block download thread holds the same object as fileInfo. Neither name says what the object is, which is a RandomAccessStore wrapping the partially downloaded file that every block thread writes into. Anyone reading FileDownloadTask or BlockDownloadThread has to trace the type to learn that it is file storage, not network status or file metadata. I want one consistent, descriptive name for this shared file handle across the task and its threads. Behaviour must not change at all.

Today FileDownloadTask opens a RandomAccessStore on tempFile and assigns it to the inherited public field netState. If that open fails, it falls back to a file under downloadInfo.destination and opens it again into the same field. It then passes the handle into every BlockDownloadThread it starts: one thread when blockList is empty or holds one entry, one per block otherwise. In cleanup it closes the handle and nulls it. BlockDownloadThread stores the same object as fileInfo. It uses it to writeAt the offset blockInfo[3] + blockInfo[0], and passes it on when the first callback thread spawns threads for the remaining blocks. So one object carries two names, and neither names what it is.

I'm going to call it fileStore everywhere. That matches the type and says what it holds. I'll rename the field in DownloadTask and every use in FileDownloadTask: both open paths, the three constructor calls, and the null check, close and reset in cleanup. In BlockDownloadThread I'll rename the private field, the constructor parameter and its uses. I'm not adding an accessor or hiding the field, because a rename-only change keeps the edit mechanical. Since netState is public, any other DownloadTask subclass or caller that touches it will stop compiling, so I still need to search the whole project for netState before I finish. Comments and string literals won't be flagged by the compiler, so they need a look too.

Nothing about control flow, offsets, or close order changes. What a test should pin down is that a multi-block download still writes every block into the one shared store. It should also confirm that the store is closed and cleared after completion or stop. A build that passes with no remaining netState or fileInfo references is the main check.